The component classes that wire up presenters use provider wrappers named ServiceProvider, ConfigProvider and DataProvider, but what those wrappers hand out is an IRepositoryManager, an ImageLoader and an AppManager. The names describe nothing that the code actually does, so a reader of initialize has to open each nested class to learn which dependency lands in which positional slot of the model and presenter factories. That matters because those factories take their arguments by position. The wrappers should be named after the type they provide, consistently across all the components, and behaviour must stay exactly the same.

In TattooDraftsComponent, initialize builds a chain of providers. ServiceProvider wraps the app component and provides an IRepositoryManager. ConfigProvider provides an ImageLoader, and DataProvider provides an AppManager. These feed TattooDraftsModel_Factory.create and TattooDraftsPresenter_Factory.create, and the comments there stress that the arguments are positional: model, view, error handler, application, image loader, app manager. Meanwhile GsonProvider, ApplicationProvider and ErrorHandlerProvider are already named after what they return. The three odd names are the only ones that break that pattern, which makes a positional mix-up harder to spot.

I will rename the classes to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, along with their constructors and the places they are instantiated. I am deliberately leaving the fields serviceProvider, configProvider and dataProvider alone. Renaming them would touch more lines in every component and risks colliding with names the generated or surrounding code expects. The class name at the construction site already tells the reader what each one holds. The order of the assignments inside initialize stays the same, because the comment warns that presenterProvider needs the earlier providers to be set first. The argument order passed to both factories is also unchanged.

The same three nested classes are copied into TransverseFixedComponent, TemplateComponent, ResourcesHomeComponent and probably other component files. Each one needs the identical rename so the naming stays uniform. Because these are private static nested classes, nothing outside each file can refer to them, so no other call sites should break. A compile of the whole project will confirm that. There is no behaviour to test beyond that. Each get() still delegates to the same component accessor, so existing tests that build these components and resolve a presenter should pass unchanged. Any such test should pin down that the presenter receives a non-null ImageLoader and AppManager in the right slots.